The test comments across the app's Robolectric suites start with journey codes like "J04", "J01" and "J21". The codes mean nothing to anyone reading the tests today: they point at a numbering that the code does not explain, and they clutter the one-line summaries above each test. Each comment should open directly with the plain description of the scenario, for example "World tab: …" or "welfare: …". The test behaviour and the rest of each comment's wording stay exactly as they are. This matters because these comments are how people find and understand which user flow a test covers.

Every test in WorldTabTest has a leading comment that begins with "J04" and then names the scenario. There is the World tab's channel list and modules, openChannel pushing a SingleFragment, the dralaro://native/world/home?key= link, a tap on the channel strip, and the continue-reading bar. The same pattern appears elsewhere: AppStartTest uses "J01" and WelfareTest uses "J21". Nothing in these files defines those codes, so the prefix carries no information a reader can use. The text after it already says what each test covers.

The fix is to strip the "Jnn " prefix and leave the remaining wording alone. I am not rewriting or rewording the descriptions, because they are accurate and refer to real identifiers and UI strings. I also considered replacing the codes with a pointer to some external list, but that would only move the problem. Since the same convention is spread across several test classes, I am doing it consistently in all of them, including the multi-line WelfareTest comments, where only the first line carries the code. Other test classes probably use the same prefix too, and I should search the project for the pattern to catch every one.

There is an edge case. Some comments continue onto a second line, like the channel-strip test's note about real text widths. Those continuation lines have no prefix and stay unchanged. Annotations such as @GraphicsMode and @Config, the assertions and the test names are not touched, so the tests should behave identically. No new test is needed for this. The check is that the suites still compile and pass, and that a search for the old prefix in test comments finds nothing.